The sanitizer report model uses misleading names. The report's testName field does not hold a test name; it holds the error type the sanitizer reports. The stack group's location field really describes the thread the stack belongs to. Rename them to match what they hold, so parser users and test readers are not misled.

Today SanitizerReport carries kind, testName, summary, location and groups. SanitizerStackGroup carries kind, title, location, mutexes and frames. The parser probably fills testName with the error category from the sanitizer's header line, and fills the group's location with thread information. Two things called "location" that mean different things, plus a "testName" that has nothing to do with tests, make the model hard to read. I will rename them to errorType and thread. The types, nullability and the default of null on the group field stay as they are, so only the names change. I will not add new fields alongside the old ones, because keeping both would only keep the confusion alive.

Every place that builds or reads these fields has to follow the rename. That means the parser's constructor calls, any formatters or report renderers, and the parser test's string projection, which should print errorType and the group's thread. In expectations such as the ubsan access group, the thread slot still shows null, because those groups have no thread. The test should pin down that tsan groups fill thread when a thread is present and leave it null otherwise, and that errorType carries the reported error type.